On the transfer-order goods-issue edit screen, tapping the plus or minus quantity buttons crashes the app when the destination quantity field is empty or holds text that is not a number. Tapping them should instead show an error on that field. Separately, coming back to the screen should not reset the difference-indicator spinner and lose the user's choice. It should only pick the first entry when nothing is selected yet.

The click handlers for btnAddQty and btnRemoveQty build a BigDecimal straight from edtDestQty's text. An empty field, or one holding something like "-" or "abc", makes the constructor throw NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap each case in a try/catch and call setError on edtDestQty when parsing fails. That matches the existing approach, where the quantity watcher flags bad values through the field's error. I'm not pre-validating with a regex because BigDecimal's own parsing is the real test of validity. Each branch now declares its own local variable, since the shared `decimal` declared in the first case would not be in scope inside separate try blocks. The text watcher still handles values of 0 or below once a valid number is set.

In onResume the code calls diffIndSpinner.setSelection(diffIndcators.indexOf(0)). That looks up the Integer 0 as an element in the list, not position 0, so it most likely yields -1. It also runs on every resume, overwriting whatever the user picked. I'll change it to select position 0 only when getSelectedItemPosition() returns AdapterView.INVALID_POSITION. Tests should cover: plus and minus on an empty or non-numeric field set the error and don't crash; valid values still step by one; and a chosen spinner item survives a pause and resume.